The tree-list plugin for communication orgs has names that mislead readers. The parent-to-children map field is misspelled "farther". A local variable holding the cached top-level nodes is called as if it held the tree map. Loop and collection variables have vague names like "collect", "object" and "dynaObject". A private helper's name says it sets a "JobScmId" when it only sets the frame id. I want these names to say what they hold or do, so the class is easier to maintain. Behaviour, cache keys and serialized output must stay exactly the same.

The plugin builds its tree from commFrameBolist and a map of parent id to child NodeBo lists. The field holding that map is named fartherNodeListMap, which reads as a typo of "father". It is passed to TreeViewHelper and to CommUtils.setFatherNodeListMap, and its JSON form is stored under the page cache key treeListMap. The utility method already uses "Father", so the field should be fatherNodeListMap to match. Nothing outside the class should refer to a private field, but I still want a quick search to confirm that. The field is serialized by value, not by name, so renaming it leaves the cached JSON unchanged.

In afterCreateNewData and in the node-click handler, a local called treeListMapStr actually reads the cache key treeNodeString, which holds only the top-level nodes. The name suggests the other key, treeListMap, and that invites someone to swap the keys by mistake. Calling it treeNodeStr ties it to the right key. The key strings themselves must not change, because other readers of the cache, including CommOrgTreeClickPlugin, depend on them.

In afterCreateNewData the filtered list named collect becomes matchingNodes. The logic stays the same: an id custom parameter is compared case-insensitively against the top-level ids. An empty match shows the root and focuses it, and a match focuses the first result.

In the loop that walks the parentcomm collection, dynamicObjectCollection, dynaObject and object say nothing about what they are. I'll call them parentComms, parentCommEntry and parentComm. The entry is the multi-value row, and parentComm is the referenced basedata read through fbasedataid. The null check, the size-less-than-one continue and the fields copied onto the new NodeBo all stay as they are. I need to check that the outer loop variable dynamicObject is not shadowed or confused after the rename, since the node's own name and id still come from it. I'm also updating the comment that mentions the map field, so it names the new field.

The private method setFrameIdAndJobScmId only writes the frame id to the show parameters and to the cache key id. There is no job SCM id anywhere in it. Renaming it setFrameId removes a promise the code doesn't keep. Both call sites in the click handler need the new name: the top-level frame branch and the branch that looks up an org's commframe_id. The method also creates a throwaway CommFrameApplicationService. That is odd, but it is outside a rename, so I'll leave it.

I'm choosing a pure rename over also splitting methods or collapsing the duplicated treeNodeString parsing into a helper. That keeps this easy to review and keeps the risk close to zero. Since the plugin's behaviour is meant to stay the same, the useful check is a regression one. The treeListMap JSON and the treeNodeString contents should match what they were before for the same data. Node focusing in afterCreateNewData should still behave the same for a matching id, an unknown id and no id. A click on a frame node should still set id and clear orgTypeId.